The Bluetooth Wi-Fi set-up code is hard to read. Reply types and connection states appear as bare numbers, and some names are misleading. The test's class comment also refers to an issue number. The code and test should say what each value means.

In the manager, the reply switch compares data[5] against raw bytes such as 0x02, 0xa2 and 0x0a. The connection fields start at 0 and -1, and the timeout handler resets to -1, even though the comments say these mean "disconnected". A local called b2 holds what is really the status byte of the UID reply. I plan to replace each literal with the named command or state constant it stands for, and rename b2 to status. Behaviour should not change. The UID offsets for the two layouts and the 31-byte length check stay as they are.

In BleConfigTest, the class Javadoc begins with "Issue 7:", which means nothing without outside context, so I drop that prefix. The anonymous listener's onWifiListItem names its parameters total and p. The first one is probably an item index and the second a maximum, so I rename them to index and max. I still need to check that this matches the listener interface's own naming. Because the stub has no body, the renaming is cosmetic. The existing test should keep passing unchanged, which shows the constant swap did not alter parsing.